When recycled rows display image attributes, one row's background colour can leak into other rows that use the same background drawable. A row with no action also keeps the click listener from the data it showed before. Each bound view should have its own colour, and a view without an action should not be clickable.

In TalsaLiaImageAttributes, the background comes from ContextCompat.getDrawable, for example RECT_BACKGROUND, and is then given a fill color. Drawables loaded from the same resource share their constant state, so setting the fill on one of them probably recolours every other drawable from that resource. Calling mutate() once, right after the drawable is chosen, gives this view its own copy. Every branch then uses that copy, including the "set as is" kinds. Mutating each branch separately would risk missing one.

The click handling only calls setOnClickListener when action is non-null, so a reused view keeps its old listener. In the else branch I clear the listener and set isClickable to false, because setting a listener had made the view clickable. TalsaLiaImageView and TalsaLiaTextView have the same two problems and need the same treatment. A test should bind two circle images with different bg_color values and check that their colours stay different. It should also bind with an action and then without one, and check that hasOnClickListeners() and isClickable are both false.